Debug logging in the app goes through several different helpers (Logger, LogUtil and various Logger2 copies), so call sites are inconsistent and harder to maintain. All of them, including the JS bridge handlers, should use one shared debug-logging class, without changing what gets logged or when.

In ColorBridgeHandler, returnResultInfo returns early in one case. Otherwise, when mWebCallback is set, it checks Logger.isDebugEnabled() and logs under the "ravenna" tag with the callback name and the JSON. It then builds a "javascript:" script from cb and jsonObject. Only the logging helper here is out of step with the rest of the codebase. I'll switch the import and both calls to DebugLog and keep the debug guard, so the string concatenation still happens only when debug is on. Leaving a Logger alias around would be smaller, but it keeps the mix of names alive, so I'd rather migrate the call sites directly.

DebugLog has to provide isDebugEnabled and debug with the same behaviour. It also needs the other members the sibling files call: DEBUG, anyLogEnabled, logInfoWithStack, error, log, printException, logDebugPair and e. That still needs checking. The rewritten Logger2 import lines in the cache, GL and edit modules also need a look to confirm they resolve. A check should confirm that the module compiles, that debug builds still log this line, that non-debug builds skip it, and that the script passed to the web callback is unchanged.